When generating the SEPA transfer file from the owner-expenses validation screen, every line in the table is paid, including lines the user left unticked. The control sum is built from the ticked total, so the file can disagree with itself. Only ticked lines should become transfers. The missing-bank-details check should also consider only ticked owners, so an unticked owner without an IBAN no longer blocks the file.

Today genererSepa in ValidationFraisProprietaireController walks over all of tvFrais.getItems(). Each line whose owner has a non-blank IBAN and BIC joins listeVirement. Otherwise a message is added that blocks the whole file. The selection state of the line is never looked at. The control sum, per the intent, is the ticked total, yet an unticked line still gets a transaction. I will skip any line where isSelected() is false at the top of the loop, before the bank-detail check. That also stops unticked owners from blocking generation. Filtering at the source seems cleaner than keeping the lines and adjusting totals later. I will update the method's Javadoc to say so.

The chain test needs a case that shows this. I will clone the existing line in tvFrais, give the clone an amount of 150, and add it without ticking it. The clone probably carries over the original's selection, so that needs checking. After firing "Générer le fichier SEPA", I will remove it again so validation is unaffected. Then I will check that the XML still contains IBAN_PRO, has NbOfTxs equal to 1, and has no 150.00 anywhere.